Switching the app language from settings makes the main screen restart itself so its views come back in the new language. On a real device the old main screen is destroyed only after the new one has already started. When the old one goes away it shuts down the file uploader that the new screen has just started, so uploads silently stop after a language change. The uploader should keep running across the restart, and tests should catch this.

MainActivity starts AwsFileUploader in doCreateView and stops it in onDestroy. The language-change path calls finish() and then startActivity(intent) with the same intent. In practice the new instance runs its onCreate, and therefore init(), before the old instance's onDestroy fires. The old onDestroy then calls AwsFileUploader.stop() and kills the uploader the new instance relies on. The chooseLanguage helper in SettingsTest hides this because it drives the old activity through pause, stop and destroy before it builds the new one. Destroying first and then calling init() again makes everything look fine. I'm changing the helper to pause the old activity, set up the new one, and only then stop and destroy the old one. That matches the real lifecycle order and exposes the bug.

In MainActivity I'll keep a flag that gets set on the restart path. onDestroy will skip stop() when the flag is set. I prefer this to reference-counting init/stop or checking isFinishing, because the flag ties the skip to exactly the restart case. A normal finish, such as leaving via back, still stops the uploader. The test should assert that the uploader is still alive after the restart. AwsFileUploader's static timer field is private, so I'll read it by reflection and assert that it is non-null. That probably assumes stop() clears the field, which is worth checking.